The live championships view model no longer fits the shared base class and the analytics builder. Its overrides and builder calls use old names: sportName/matchId/label/live on EventParams, onMatchesUpdated, and unSubscribeAll. Bring them in line so the class compiles again, live match updates still merge in, favorites analytics still fire, and observers are still cleared.

Right now LiveChampionshipsViewModel builds the add-to-favorite event with sportName, matchId, label("") and live(true). It overrides onMatchesUpdated to merge cache updates into tournamentsById, and it overrides unSubscribeAll to drop the owner's observers on the championships result and the selected championship. The base view model and EventParams are moving to other names: set-prefixed builder methods, with setTransferFrom taking the place of label, plus handleMatchUpdate and removeObservers. So these overrides would no longer match anything, and the builder calls would not compile. The other ESport and home view models are being renamed in the same way, so I follow that pattern rather than add shims.

The method bodies stay the same. Only the signatures and the builder calls change. I keep the empty string that label received and pass it to setTransferFrom, and setLive(true) keeps the live flag. The @Override annotations should catch any name mismatch at compile time. A test should check three things: an update passed to handleMatchUpdate still merges when tournamentsById is set and does nothing when it is null, removeObservers clears both LiveData observers, and the favorite event still carries the sport name, match id and live flag.